When saving goods images to the album, the user always gets the success outcome, even if a checked image fails to download or fails to be written to the album. A failure should be reported as a failure so the user knows the save did not fully work.

Right now saveImageToAlbum runs on a background Thread and loops over images, handling each checked one. Any exception in that work is caught, printed with printStackTrace, and then dropped. After the loop it always posts a Message with what = 1001 to mHandler. The result is that the handler cannot tell a clean save from one where some or all checked images were lost. I keep the per-image try/catch so one bad image does not stop the others. I add a local flag that any catch sets, and after the loop I post -1 when the flag is set and 1001 otherwise. That way the handler still gets exactly one message.

I still need to look at mHandler's handleMessage. It probably has a branch for 1001 and needs a branch for -1 that shows a failure message, and -1 must not clash with an existing code. The flag is only written and read on the worker thread, so it does not need to be volatile. A test should check that a failing checked image leads to -1, that an all-success run leads to 1001, and that unchecked images never set the flag.